When an order comes back from the server with a stock section (in store, collected, requested or rejected) that is present but lacks its box or item count, mapping that order into an item model fails instead of producing a result. A whole section that is missing is already handled and reported as -1. A section that is present but has a missing count inside it should be handled the same way, with the missing count reported as -1, so one incomplete field in the response no longer breaks mapping for the order.

The mapper builds an ItemModel from an OrdersResponse with one long positional constructor call. For each of the four stock sections (getIn_store, getColected, getRequested, getRejected) it checks whether the section object is null and passes -1 if it is. Otherwise it passes getBoxes() and getItems() straight through. Those getters probably return a boxed Integer, since the JSON field can be absent. The ternary mixes the int literal -1 with that Integer, so the expression's type is int and the value gets unboxed. A null count inside a present section therefore throws a NullPointerException during mapping. The null check on the section only covers the outer level.

The simplest fix that fits what the code already does is to apply the same -1 convention one level deeper. I'll add a small private static helper that takes an Integer and returns -1 for null, or the value otherwise, and wrap each of the eight count reads in it. I'll keep the outer section checks, because they still guard against dereferencing a null section. I'll also widen the existing comment so it says missing counts are reported as -1 too. One alternative is to make the ItemModel fields nullable Integers, but that would spread through the model and every caller that reads these counts. Defaulting to 0 is also possible, but 0 is a real stock value, and -1 already means "not reported" here. Reusing -1 keeps one meaning for "unknown" and needs no changes downstream.

A few edge cases need care. A genuine 0 must stay 0 and must not be confused with missing. A section can have one count present and the other missing, and each count is resolved on its own. The other positional arguments, such as the totals and the medicine stock fields, are left as they are. Whether they can also be null is worth a separate look, but it is outside this request.

A test should map an order where one section has a null boxes count and a non-null items count, and assert -1 and the real value respectively. It should also map an order where a whole section is null and assert -1 for both counts, and map one with explicit zero counts to confirm they come through as 0. Each of the four sections should get at least one case, because each of the eight arguments is wired in by position.